The dismiss-and-finish click listener for the ID card preview dialog is hard to read. It uses long constructor parameter names, copies fields into locals, and reads a static preview state that it never uses. It should read plainly and still dismiss the dialog and then finish the activity.

Today onClick copies the activity field into a local, reads the static IDCardPreviewActivityVelrinix.previewState into an unused local, and calls getClass() on the activity for no purpose. Only then does it dismiss the dialog and finish the activity. The constructor names its parameter idCardPreviewActivityVelrinix and assigns the field without this. None of that affects behavior. The getClass() call would throw if activity were null, but finish() would throw anyway, so dropping it only means the dialog is dismissed before that throw. Reading a static int has no side effect.

I'll name the constructor parameters after the fields and assign them through this, the same cleanup the folder-select and save-dialog listeners are getting. In onClick I'll drop the dead reads and call dialog.dismiss() followed by activity.finish() on the fields directly. The order has to stay, because the existing comment explains that dismissing first keeps the dialog's window from outliving the activity. A test should check that one click dismisses the dialog before the activity finishes.